The sprite layout of the Magic editor no longer builds against the current view model, transformer, sprite view and animation helper APIs. Many of the names and signatures it calls have changed or moved. Two behaviours are also off. A photo added later gets an animation stagger slot that is not its position among the photos, so its timing does not match photos laid out at start. The photo-count check at setup accepts zero photos and rejects fifteen. The layout should compile again, keep its current editing and playback behaviour, stagger added photos like the others, and accept one to fifteen photos.

Right now the layout calls names its collaborators no longer offer. On the view model it reads borderWidth, borderColorIndex, bgWidth, bgHeight, subLiveDate and animationBean, and it calls setLabel, incrementFrameCounter and onStickerRemoved. The current model exposes maxValue, counter, cropWidth, cropHeight, visible, animation, postEnabled, incrementProgress and incrementIndex. The addPickedUri it calls now takes a second argument, and I pass -1. On the sprites, onPlayStart, onPlayFrame and onPlayEnd become enter, setProgress and exit. BitmapTransformer's enter animation is read through getEnterAnimation and setEnterAnimation. BitmapLayer's is read through getInAnimation and setInAnimation. Image borders go through setShadowSize and setFillColor, and stickers start with initTransform. TextSpriteView hands out its layer through getTextSprite(). The preset helpers have to be imported from the animation package's PresetAnimationsKt.

Most of this is a mechanical rename. I keep the surrounding logic as it is: the palette bounds check, the copy of the enter animation into the exit and out animations, and the 12000 ms playback. Only the calls underneath change.

The other sprite views now override onDraw with a non-null Canvas, so this layout does the same. The clip and the #FFEACE fill then drop their safe calls. The companion object had private vars wrapped in hand-written getters and setters. I turn these into plain properties, with topIndex keeping a private setter, as its doc comment already says. The JVM accessor names stay getPressedIndex, setPressedIndex and so on, so Java callers should still resolve. Inside the class, the MaskListener code that called getSelectedIndex() now reads selectedIndex directly. Its callbacks are renamed to the interface's current names: onEdit, onAnimate, onEditText and onScale. The bodies stay the same, and onScale still moves the selected view. Copying a sticker now calls prepare() on the sprite.

The real bug is in adding a photo. It computed spriteIndex as sprites.lastIndex - topSpriteCount, which is the photo's slot in the whole sprite list. That list also holds the background fill that setSprites inserts at index 0, and probably any stickers and text. applyPresetScaled, however, staggers by the photo's ordinal among photos, the same way setSprites and setBitmapSpriteAnimation count. So I use the count of ImageTransformer entries minus one. The new photo has already been inserted at that point, so it is the last of them. If sprites is null, the fallback size of 1 gives index 0. I should check whether the background fill is itself an ImageTransformer, because that would shift the count by one.

The setup guard reads photoCount in 0..14. That lets an empty selection through, even though it lays out nothing useful, and it rejects a fifteenth photo. I change it to 1..15. That probably matches the picker's limit, but I should confirm that pickRandomPositionManager handles fifteen.

Tests should pin down a few things. A photo added after setup gets stagger index (photo count - 1), whatever stickers or text sit above it. Setup runs for 1 and for 15 photos and returns early for 0 and 16. The border width and an in-range colour from the view model reach a newly added photo, and an out-of-range colour index is ignored. Playback still calls enter, setProgress and exit on every sprite. refreshSprites restores each enter animation from its saved copy.